The banner table DAO does not build against greenDAO's AbstractDao. Its cursor-reading overrides use the unclear names b(Cursor) and a(Cursor), which do not match the library's methods. It also lacks several abstract members the base class requires, such as filling an existing entity from a row and reporting keys. On top of that, it still reads the banner entity's old url and image fields, which have been renamed. Banner rows need to load and save correctly through the standard greenDAO API, like the other table DAOs being moved onto it.

Right now BannerTableDao binds four columns in both bindValues variants. It reads entity.url into position 2 and entity.image into position 4. It builds a BannerEntity from cursor columns 0 to 3 in b(Cursor), and returns null from a(Cursor). Those single-letter overrides do not line up with greenDAO's AbstractDao, which expects readEntity(Cursor, int), readKey(Cursor, int), a three-argument readEntity that fills an existing object, getKey, hasKey and isEntityUpdateable. The BannerEntity fields are now called link and imageUrl, so the old field reads no longer resolve. The same mismatch runs through the sibling DAOs. UserInfoTableDao, StampCountTableDao, RestroTableDao and DashboardTableDao are all being moved onto the real greenDAO names, so this class should follow the same pattern.

I'll rename the two cursor methods to the library signatures and keep their bodies. The entity is still built from columns 0 to 3 in the same order, and each column still becomes Java null when it is SQL NULL. The reads keep fixed indexes and do not add the offset parameter, which is worth a look if these DAOs are ever used in joined queries. In both bindValues methods, the local url now comes from entity.link and image from entity.imageUrl. The bind positions 2 and 4 and the column names stay as they are, so no schema change is needed.

For the missing abstract members, I'll mirror what the other no-key DAOs do. The three-argument readEntity casts to BannerEntity and assigns bannerId, link, expiryDate and imageUrl from columns 0 to 3, matching the two-argument version exactly. The table has no key column, so getKey returns null and hasKey returns false. This is consistent with readKey and updateKeyAfterInsert already returning null. isEntityUpdateable returns true. Writing these by hand, rather than inventing a key from the rowid, keeps behaviour the same as the existing keyless tables. The Properties constant for the expiry column is being renamed to ExpiryDate, while its ordinal 2 and column EXPIRYDATE stay the same. Any query builder code that refers to Properties.expiryDate probably needs updating and still needs a check.

A test should insert a BannerEntity with all four fields set and read it back through both readEntity forms, checking that link and imageUrl round-trip into the URL and IMAGE columns. A second case should leave fields null and confirm they come back null rather than as empty strings or zero. It is also worth checking that the two read paths produce identical entities for the same row.